Two app tests are forced into native graphics mode only so that text gets measured. That makes Robolectric run a second sandbox, and AppTest then needs fragile cross-sandbox code to hand off the shared stub server port. Drop the native-mode requirement and the handoff so every test shares one sandbox and one server.

Right now AppTest's static initializer calls serve(). That method looks in System properties for a Runnable left by another Robolectric sandbox, runs it to stop that sandbox's StubServer, starts its own server on the port parsed from the ychat.server property, and stores its own stop runnable back in System properties. freshSession() also checks before each test whether the stored runnable is still ours and restarts the server if not. All of this exists because RegisterLoginTest (at class level) and UserInfoTest.myCardShowsMeAndCanBeSaved are annotated @GraphicsMode(NATIVE). Each graphics mode gets its own sandbox, so two copies of the static state fight over one port.

Rather than make the handoff more robust, I am removing the reason for it. I will drop both GraphicsMode annotations and their imports, and shorten RegisterLoginTest's javadoc so it no longer claims texts are measured. AppTest then just starts the server once in its static block, and freshSession stops checking ownership. Any assertion in those two tests that depends on real text measurement will probably fail under the default mode, so I need to check them and run them. The whole suite should then pass without a port-in-use failure.